When navigation starts from an accurate GPS position, the guider forces a reroute as soon as an accurate fix is more than 200 from the route's first stop. A normal drive along the route keeps getting rerouted and the first step re-announced. Only a route asked for without an accurate fix should be rechecked that way.

In RouteGuider, forceNotify is computed before matchLocation. It is true for any route that is not frequency-based whenever the last fix is GPS-accurate, the route has a first stop, and the fix is more than 200 from that stop. That check exists to replace a route planned from a rough position once a good fix arrives. But it does not ask how the route was requested, so a route planned from an accurate fix is forced to reroute the moment the driver leaves the start behind. A drive to the destination then produces repeated new routes and repeated first-step broadcasts.

I will gate the check on the route flag the code reads through isWheelchairAccessible() instead of on !isFrequencyBased(). That name is unclear for this purpose, so I still need to confirm where the flag is set. It should be true exactly when the route was requested without an accurate fix, and the route-building side probably has to set it. Dropping the frequency-based test also needs a look, in case such routes can carry the flag.

Tests should drive accurate fixes from the Eiffel Tower to the Louvre and assert three things: arrival happens, the last broadcast says "Arrive at Louvre Museum", and there are at most two broadcasts, so no reroutes. A search made mid-route should still carry a route polyline that ends at the Louvre.